The reporting code carries small maintenance problems that make it harder to read and that produce compiler warnings. It uses deprecated boxing constructors such as `new Long(...)` only to get a string. It has misspelled names, such as a screenshot save path variable spelled "screnShot" and a `keword` parameter on `addNewKeyword`. It also declares a string as empty and then assigns it straight away. I want this cleaned up across the report classes with no change in behaviour: the same screenshot paths, the same execution-time text and the same keyword rows.

In `Report`, the screenshot routine declares `screnShotSavePath` as an empty string and assigns it on the next statement. The name is misspelled, and the empty initial value does nothing. I will declare and assign it in one statement under the correct spelling, and update both places that use it: the AShot `ImageIO.write` branch for failed Chrome steps and the `FileUtils.copyFile` branch. `DeviceReport` has the same pattern, so it gets the same fix for consistency. `addNewKeyword(String keword)` only forwards to `htmlReport.addNewKeyword`, so renaming the parameter to `keyword` is purely local.

For execution time, the code builds the `minutes` and `seconds` strings by wrapping `TimeUtil.millisToMinutes(timeTaken).get(0)` and `.get(1)` in `new Long(...)` and then calling `toString()`. That constructor is deprecated. The list elements are probably already `Long` objects, so calling `toString()` on them directly gives the same text without the extra allocation. I still need to confirm the element type so the output cannot change. `Long.toString` would also work, but it is no simpler than calling `toString()` on the element. The check that turns "0 mins and 0 secs" into "0 mins and 1 secs" depends on exact string equality with "0", so the text must match exactly. In `HTMLReport`, I am replacing the matching `new Integer(x).toString()` calls with `String.valueOf`. I am also replacing the one-off `StringBuilder` chains with plain concatenation, and renaming the oddly spelled locals in `XMLSummaryReport`.

Nothing here should change what the code does. A test should pin down that the screenshot file is still written to `screenShotFolder + "/" + testCaseName + stepDateForScreenShot`. It should also check that the execution time string keeps its "X mins and Y secs" form, including the case where a run under a second reports "0 mins and 1 secs".